The slot-selection screen's confirm button and confirmation message are held as static fields. They always point at the views of whichever slot-selection screen was created most recently. When slot results or errors arrive for an older screen, that screen's own button and message are not updated. Each screen should update only its own views.

In the response handler, the slot-list case and the error case (2 and 8) already update most views through `activity`: the loader, the no-slots text, the thumbs image and the available-slots count. The confirm button and the appointment message are the exception. They are reached through `OPDAppointmentSlotSelectionActivity.confirmButton` and `.appointmentConfirmText`, which are static and reassigned in every onCreate. If a second slot-selection screen exists, a response meant for the first one toggles the second screen's button and rewrites its text. The first screen is left stale. Static fields also keep a finished activity's views reachable.

The fix is to make those two fields instance fields on the activity and read them through `activity` in the handler, the same way as the other views. The handler needs no special path. Any other code that uses these fields statically will stop compiling and probably needs the same treatment. A test should open two slot screens, deliver a slot response to the first, and check that only the first screen's confirm button and message change, including the no-slots wording.